The row buttons in two app lists do nothing useful today. In the blocked users sheet, tapping the unblock button should unblock that user, drop the row from the list and, once nobody is left, show the empty state and hide the list. In the quick-match sheet's game grid, tapping a game should add it to or remove it from the selection, refresh that cell, and update the find-match button. The listener those rows use still only knows a dialog-list role and a calendar-cell role, neither of which is used here.

Right now ItemClickListener is an AdapterView.OnItemClickListener with two roles picked by kind. Kind 0 passes the clicked position as "which" to a DialogBuilder's onClickListener and dismisses the dialog when the builder is not cancelable. The default role checks that the position of a MaterialCalendarGridView cell lies between the month adapter's first and last positions and then throws when the item lies at or past the constraint end. The app's RecyclerView rows, the blocked user's unblock button and the quick-match game card, need a plain View.OnClickListener. They also need to know their adapter, the row's string value and its position. The current class cannot do that.

I can't keep both sets of roles behind one kind switch, because the interfaces differ and the constructor arguments mean different things. So I am moving the dialog and calendar code into its own leftovers class, kept out of the build. ItemClickListener becomes a View.OnClickListener built from a MixedListAdapter, a String value, a position and a kind. Holder and target keep their names so other code that reads them probably still works, and I add a position field. Kind 0 calls ChatApplication.userManager.unblockUser with the value. It then removes the row from adapter.items with notifyItemRemoved. Any other kind treats adapter.source as a HashSet of selected games. It toggles the value, calls notifyItemChanged and finds btn_mm_find_match in the MatchmakingSheet's sheet to refresh it through updateFindButton.

Edge cases: the position is fixed when the listener is created. So after an earlier removal it may be stale or out of range. I guard the removal with a bounds check on rows.size() rather than crash, but a stale in-range position could still remove the wrong row. Using the holder's adapter position would probably be better, and that still needs a look. When the list becomes empty, adapter.extra is cast to DispatchTask, its second view is made visible and its third hidden. For the selection, the sheet may already be closed, so I skip the button update when sheet.sheet is null or the button is missing.

Other files must change with this one. The adapters that bind BlockedUserHolder and GameHolder must create the listener with the new constructor. Whatever used the old dialog and calendar roles needs checking, since those roles no longer live here. Tests should cover these cases: an unblock removes exactly one row and calls the user manager, removing the last row switches the two views, an out-of-range position removes nothing, and tapping a game twice leaves the selection unchanged while the button is refreshed each time.